The video tab on the WeChat/QQ backup screen does not work as a backup page. Tapping the backup button simply closes the screen and never saves the chosen videos. The list is also fragile: it crashes when a load returns no extracted files, and each reload adds to the old entries, so duplicates pile up. The video tab should behave like its audio and file siblings. Backup saves the selected videos for this tab's channel, or shows "请选择需要备份的文件" when nothing is selected. Each load shows this tab's entries, or the empty view, and closes the loading popup.

Right now `observeData` does two things. It registers an `observeForever` listener on the "toFragment" bus that shows the loading popup and calls `loadResource(channel)` when the payload is "qrCode". It also observes `_dowlon`, force-unwraps `extractedFiles` with `!!` and appends every item to `videoList` without clearing it. A null there crashes the fragment, and a second emission doubles the list. The listener is also never tied to the fragment's lifecycle. The activity now posts tab positions as Ints on "toFragment" and handles page switching itself, so a string check for "qrCode" no longer fits that channel. I am dropping the listener here instead of adapting it.

For `_dowlon` I want the same path the audio and file tabs are moving to. That is a `ConsumerObserver` wrapping a shared handler built with `this` and a per-tab number (11 here, beside 8 and 9 for the siblings). The handler's name is unclear, but it is what they use. Per the sibling comments, it shows this tab's entries or the empty view and closes the popup. This replaces the append-and-crash logic instead of patching it locally. Because the handler reads fragment state, `videoList` and `channel` lose `private`, as `dataList`/`audioTag` and `fileKey`/`items` do in the other tabs.

The backup button should stop calling `finish()`. If `adapter.selected` is empty it toasts "请选择需要备份的文件" and returns. Otherwise it shows loading and calls `viewModel.FileRecovery(adapter.selected, requireContext(), type, channel)`, with `channel` being "video_wx" for type 2 and "video_qq" otherwise. The `viewModel` becomes a plain private `activityViewModels` property instead of an `override`. The activity now exposes its view model through a `getViewModel()` function, so the fragment base contract probably changed the same way. That still needs a look in `BaseFragment`.

A test should cover these cases:
- An empty selection toasts and never reaches `FileRecovery`.
- A non-empty selection passes the right channel for type 2 versus other types.
- Repeated `_dowlon` emissions don't duplicate rows.
- An emission with no files shows the empty view without crashing, and the popup is dismissed either way.